The second-space service builds the notifications that greet the user and let them switch spaces, and every one of their PendingIntents is created with only FLAG_UPDATE_CURRENT. On newer Android releases, which require each PendingIntent to state whether it is mutable, building these can fail, so the welcome and switch notifications may never appear. All of them should state their mutability while keeping their current behaviour, and the sibling space services and the space widget need the same treatment so no notification path is left out.

In this service, createWelcomeNotification wraps an intent for PrivateSpaceMainActivity with PendingIntent.getActivity. The switch notification wraps the "com.miui.xspace.TO_CHANGE_USER" intent with getService. When the notification is clearable, it also builds two broadcasts, BROADCAST_CANCEL_NOTIFICATION and BROADCAST_DELETE_NOTIFICATION, each carrying switch_user 10000. All four pass only FLAG_UPDATE_CURRENT. Once the app targets a release that rejects PendingIntents with no mutability flag, creating them probably throws, and the notification is never shown.

Every one of these intents is fully built here, extras included, and nothing fills them in later. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still lets a new call replace the extras of an existing match, which the switch_user extra depends on. Only an inline reply or another action that injects data would need a mutable intent, and nothing here does. The request codes stay at 0. The exit and delete broadcasts keep distinct actions, and the service intent is a different kind of PendingIntent, so none of them collapse into one another. The non-clearable branch builds its notification through mNotificationHelper.buildNotification, and I still need to check whether that creates PendingIntents of its own.

The same pattern appears in SpaceService, in AirSpaceService's cancel and delete broadcasts (request code 10007, extra space_navi), and in SpacesView. SpacesView uses FLAG_CANCEL_CURRENT keyed by space id, and FLAG_IMMUTABLE should sit beside that flag there too. A test should create each notification and check that the PendingIntents build without error and are immutable, probably through Robolectric's PendingIntent shadow. It should also confirm that the exit and delete broadcasts still carry switch_user 10000.